The SOAP dispatch client ignores WS-Addressing. A caller can enable addressing in the request context and set the outgoing To, Action and RelatesTo values there, but the client posts the message over HTTP as it is, with no addressing headers. Receivers that correlate by MessageID or RelatesTo, such as asynchronous callback endpoints, cannot match the message to anything. When addressing is enabled in the request context, the sent message should carry those headers plus a fresh MessageID, in the namespace the context names or W3C's by default. With addressing off, messages should go out unchanged.

Today the dispatch client's send method reads the endpoint address from the request context, prepares a new response context, saves the message if needed and posts it over an HttpURLConnection. The only addressing-related thing it uses is the outgoing action, and only for the SOAP action header, through AddressingHelper. The envelope itself is never touched. The To, RelatesTo and namespace settings a caller puts in the request context are ignored, and no MessageID is ever produced. So a response sent through this client, for example from the asynchronous response path, reaches the callback with no way to tie it to its request.

I plan to add a small private step that builds an AddressingPropertiesImpl from the request context and has it write its headers into the SOAPMessage. Send runs it just before the saveRequired/saveChanges check, so the new headers get saved along with the rest. I gate it on InternalMessageProperties.ADDRESSING_ENABLED being Boolean.TRUE, so a missing or false flag leaves today's behaviour alone. I thought about assembling the header elements by hand with SAAJ. Reusing the addressing classes is better because they already know each namespace's element names and serialization. It also keeps this client's output matching what the rest of the stack writes.

Each value needs its own handling. The namespace comes from AddressingHelper.OUTGOING_NAMESPACE and falls back to AddressingNamespace.getDefaultNamespace(). To and RelatesTo are set only when present. RelatesTo is a single string, so I wrap it as a one-element Relationship array using URI.create. A value that is not a valid URI will throw IllegalArgumentException from there, which is probably worth a look. The action goes through AddressingHelper.getOutgoingAction, the same lookup the SOAP action path uses, so the two stay consistent. MessageID is always newly generated and never copied from the context, so every send gets a new identifier. I pass true to writeHeaders. I still need to confirm whether that flag replaces existing addressing headers, because a message the caller already gave headers could otherwise end up with duplicates. The class javadoc should also say that addressing headers are written when the flag is set.

This probably ties in with the async service work. There, the response queue and response service-ref name now fall back to defaults, and the request MDB reads the message ID before the transaction check. Those paths depend on the outgoing message carrying correlation headers, but I have not confirmed how they use the client.

A test should cover several cases. First, build a message and enable addressing with To, Action and RelatesTo in the context. Capture what is posted and check that it has all three headers plus a MessageID in the default W3C namespace, and that a second send gets a different MessageID. Second, set a non-default namespace and check it is used. Third, with the flag missing, the posted envelope should be unchanged. Fourth, optional values that are absent should produce no To or RelatesTo element.